CommonAlertDialog's callback interface, OnDialogClickListener, names its one method onClick2. The name is unclear, reads like a workaround, and every caller has to copy it. The dialog also takes its layouts, view ids and drawables from the shared com.mm.common.AppResources holder instead of the logic module's own R class. LoadingDialog has the same issue. The callback should simply be called onClick, and both dialogs should resolve resources from com.mm.logic.R, so the widgets read like normal Android code and stay in step with the resources that module actually ships.

Right now CommonAlertDialog inflates common_alert_dialog_layout without a parent and looks up its views before calling setContentView. Every resource reference goes through AppResources: the layout, the content and title ids, the buttons, the list, the device_item row layout and its ids, and the two cameralist drawables. The cancel and confirm handlers call the listener's onClick2 with the dialog and the button's id, then dismiss. The list item handler does the same but passes the clicked position as which. None of that behaviour needs to change. Only the names it goes through do.

The onClick2 name probably exists to avoid a clash with another listener method called onClick. TitleListener also declares onClick(View), and callers such as PushConfigFragment implement both kinds of listener in anonymous classes in the same area. TitleListener's method is being renamed to onTitleClick, and DevTitleBar already calls onTitleClick. That frees onClick for the dialog listener. Inside the dialog, the anonymous View.OnClickListener bodies also declare onClick(View). That is harmless, because the dialog callback is invoked on confirmListener, cancelListener or itemListener, not on the enclosing anonymous class, and the parameter lists differ anyway.

I am renaming the method outright rather than keeping onClick2 as an alias. An alias would leave two names for one event and would still force implementers to pick one. A default-method bridge probably isn't available at the Java level this project targets. A hard rename has a useful side effect: any implementation still declaring onClick2 with @Override stops compiling. That makes it easy to find every implementer. Without the annotation, an old implementation would silently fail to satisfy the interface and also stop compiling as a non-abstract class, so either way nothing slips through unnoticed.

For resources, I could keep AppResources as a forwarding layer, but it only adds indirection between the dialog and the ids the build generates. I will import com.mm.logic.R and use R.layout, R.id, R.drawable and, in LoadingDialog, R.style.myDialogActivity directly. I still need to check that the logic module's resources actually define all of these: common_alert_dialog_layout, device_item, content_layout, dialog_title, dialog_msg, confirm_btn, cancel_btn, dialog_list, device_item_desc, device_icon, device_arrow, device_item_layout, and both cameralist selectors. Otherwise the build will fail on a missing field. LoadingDialog's dialog_massage id keeps its existing spelling, so it must exist under that exact name.

Beyond these two dialogs, every OnDialogClickListener implementation in the project has to be renamed. PushConfigFragment's delete-push confirmation is one, and there are probably others wherever showConfirmAndCancelDialog or the item list is used. Every TitleListener implementation also has to move to onTitleClick. Afterwards I'll search for onClick2 and for remaining AppResources imports to confirm nothing still depends on the old names.

A test should pin down that the confirm button invokes the listener's onClick with the confirm button's id and then dismisses, and that cancel does the same with the cancel button's id. An item click should pass the row position as which, and the dialog should dismiss even when no listener is set. In the list adapter, the last row should get the bottom background selector and every other row the normal selector with left padding, so that the resource switch does not mix up the two drawables.